Push notifications in our GCM intent service are built with the old Notification constructor plus setLatestEventInfo. That API is deprecated and has been removed from newer Android SDKs, so the app no longer builds against them. Notifications need to keep their current icon, title, text, tap behaviour and auto-cancel.

Right now the service constructs a Notification directly from the icon resource, appName as ticker text, and the when timestamp. It then calls setLatestEventInfo to fill in the content title, text and the PendingIntent. That PendingIntent is created with FLAG_IMMUTABLE and a requestCode derived from the current time. setLatestEventInfo is gone from recent SDKs, so this block is what stops the build. I'll switch to Notification.Builder and carry the same values across: small icon, ticker, when, content title, content text and content intent. Then I call build(). NotificationCompat would also work, but it probably needs a support-library dependency I'd have to check for. The framework builder needs nothing new.

After build() I keep setting defaults to DEFAULT_LIGHTS and flags to FLAG_AUTO_CANCEL exactly as before, and nm.notify still uses requestCode. One open question is whether target SDK 26+ requires a notification channel. Without one the builder-made notification may not show at all, and that still needs checking. A test should confirm that tapping opens the activity with its extras and that the notification dismisses itself.